Messages across the app's screens go through a grab-bag of severity-named helper calls (warning, error, message, info, alert, load error, request error). From those names you cannot tell whether a call shows a toast or a dialog. Similar situations end up looking different from screen to screen. The net value list, like the other screens, should use calls that say how each message is presented, so feedback stays consistent and predictable.

In the net value list, paging past the end calls showWarning with R.string.query_last_page_already and returns false without touching pageIndex. updatePageCount warns with R.string.base_no_data when totalRecords is 0 and keeps the old pageCount. A server-side failure from netValueIn.getError() goes through showWarning. A thrown failure goes through showError. The severity words hide what the user actually sees. Here and in the related screens the same word is already used for different things: showWarning carries both resource ids and composed strings.

I'm mapping each call to a DialogToastHelper method named for its presentation. Resource-id notices become showResourceDialog. Server error text becomes showConfirmDialog. Throwable messages become showErrorDialog. I'm not adding another severity alias. That would keep the ambiguity the other screens have, where showMessage, showAlert and showLoadError overlap. None of the control flow changes: the early return, the pageCount rounding and finishLoading before the error all stay.

Two things still need a look. throwable.getMessage() can be null, and I should check how showErrorDialog handles that. I also need to check whether the old helper methods have other callers in the files not yet converted. A test should pin down that the last-page case shows the dialog, returns false and leaves pageIndex alone, and that zero records leaves pageCount unchanged.